The value passed for the text-alignment/overflow slot in `TextViews.text` calls is built with a class named `TextOptions` here and `TextStyle2` elsewhere. It should be one consistently named type across all call sites. That keeps readers from mistaking it for a real style or options object.

The title `TextViews.text` call passes `TextOptions(21, 3)` in the positional slot after `null`. The sibling composable elsewhere builds the same kind of value as `new TextStyle2((byte) 21, 3)`. Both names mislead. The value is just a small int paired with a tag, and the real `TextStyle` is passed separately as `titleStyle` / `itemState` near the end of the argument list. Having two unrelated names for one concept is confusing next to `TextStyle`.

I'll rename the type to `TaggedInt`, which describes what it holds, and update every constructor site to match. The arguments (21, 3) and every other argument, including the default-mask constants like 129980, stay untouched, so behaviour should not change. Other files construct this type too, so every reference needs converting. A leftover `TextOptions` or `TextStyle2` would fail to compile, which makes the build the main check. A rendering snapshot of the title row is worth keeping to confirm the alignment value is unchanged.